When the server sends a driver-to-company payload where fields such as the company name or timezone, or the driver's id, first name or last name, are JSON null, the app stores the literal text "null" in those fields instead of leaving them empty. That string then surfaces in the UI and defeats any "is this missing?" checks downstream. A null JSON value should be treated the same as an absent key, so those fields end up as real nulls. This must hold for both places in the class that parse this payload.

Both parsing paths in Driver_to_CompanyStr read the "company" and "driver" sub-objects with optString(key, null) for the name, timezone, id, first_name and last_name fields. On Android's org.json, optString returns the fallback only when the key is absent. A key that is present with a JSON null value comes back as the four-character string "null". The comment above the first block already says this. So a payload like "timezone": null leaves company_timezone holding "null", and anything that later tests for null sees a valid-looking value.

The fix I'm choosing is to ask the object first. isNull(key) is true both when the key is missing and when it maps to JSON null, so I short-circuit to null in those cases. Otherwise I fall through to optString as before. I'm keeping the existing optString call rather than switching to getString. That way the fallback stays consistent, and a non-string value such as a numeric id is still converted to text. I'm also not adding a shared helper for now: each call site is a single expression, and the same pattern repeated in both blocks is easy to read.

The integer fields company_id and nation keep using optInt with -1. I'm leaving them alone because this issue is about strings becoming "null". It's worth a separate look at how optInt treats a JSON null, but that isn't part of this change. A test should feed both constructors a payload with each string field set to JSON null, omitted, and set to a real value. It should then assert null, null and the real value respectively, and also check that a numeric driver id still comes through as its string form.